The reading page's content-unlock choices are not reported to analytics. We cannot tell how often the unlock buttons are shown or which one a reader taps, per book and chapter, or whether the tap came from an activity slot. Product needs both exposure and click events for that area, in the same shape as the other reading-page events, so that unlock conversion can be measured.

The analytics helper already has many one-off tracking methods, such as trackReadingCoinGet, that build a JSONObject of BLOCK, POSITION, CONTENT and the rest and send it through trackEvent2. Nothing covers the unlock choices on the reading page. I want one entry point for a click and one for an exposure. They carry the same properties (block "阅读页", position "阅读页内容解锁", content "内容解锁按钮") plus the button label, book id, chapter id, an activity flag recorded as POSITION_NUMBER, and a position id. Only the event name differs, CLICK_ITEM_EVENT or GET_ITEM_EVENT. So I have both public methods delegate to one private builder instead of copying the body twice.

As elsewhere in the helper, any exception while building the JSON is caught and printed, so tracking never breaks reading. A null bookId or positionId probably just drops that key, since JSONObject.put with null removes it. The reading page still has to call these methods where the unlock view appears and where each button is tapped. A test should check the event name and every property value for both calls.